The shared composable content holders in ExcretionCardLambdas and CardContent have numbered names like cardLambda4 or first/second. These names say nothing about what each holder renders. Readers of RowContent's stepper loop cannot tell which one is the "−" label and which is the "+". The holders should have names that describe their content, with no change in behaviour.

In RowContent's stepper loop, each step builds a SettingStepper action and passes it to e0.o2_2.g along with a content lambda. That lambda is picked by step == 0 from ExcretionCardLambdas.cardLambda4 and cardLambda5. Those in turn wrap CardContent.first and second, which are kinds 2 and 3, the "−" and "+" stepper labels. Nothing in the names says this. The holders are only referenced statically, so I am doing a pure rename rather than adding wrapper accessors or comments next to each use.

The stepper pair becomes stepperMinus/stepperPlus, and the other three ExcretionCardLambdas fields are named after their ComposableContent, e.g. suggestionsEmptyContent. I also need to update the uses in CardContent and SettingsComposableSingletons.footer, and the comments that name first/second. The group keys, the kind numbers and the step-to-label mapping must stay exactly as they are. A quick check that the minus label still renders on step 0 and plus on step 1 is enough.